The PayID registration and settings activities call the action bar and fragment transaction APIs through short, unclear method names (s, v, F, u, A, k) instead of the public AndroidX names. This makes the screens hard to read, review and maintain, and ties them to names that are not part of the documented API. They should use the proper public methods, with the same visible behaviour.

Right now the PayID registration activity sets up its support action bar by calling s(true) and v(false). Its fragment loading, in both the animated loadFragment path and loadTypeSelectionPage, chains u(...), A(FragmentTransaction.TRANSIT_NONE), addToBackStack(null) and k(). From the arguments, these clearly match setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, replace, setTransition and commit. The settings activity has the same pattern with s, v and F for the title. I will switch every call to the named AndroidX method and keep the arguments as they are. That means the up button stays on, the title stays hidden in registration and shown in settings, the transition stays at TRANSIT_NONE, and each page is still added to the back stack. I will keep commit and not switch to commitNow or commitAllowingStateLoss, because changing the commit semantics is outside this task.

The settings activity also extends BasePresentationActivity directly, while registration goes through its Hilt_ base. For consistency I will point settings at Hilt_PayIdSettingsActivity. Other files probably use the same short names, so I need to search for them. A test should check that the type-selection page is placed in master_fragment_placeholder under PAYID_TYPE_SELECTION_TAG, that a back stack entry is added, and that the action bar flags match.